ArenaChoiceActivity no longer compiles against the updated ToolbarActivity base class. The base class has changed how portrait-only is declared and how toolbar binding setup is typed. This subclass must be brought back in line with it, keeping its behaviour the same: it stays portrait-only and the toolbar setup still does nothing.

ArenaChoiceActivity extends ToolbarActivity<ActivityArenaChoiceBinding>. Today it declares isPortraitOnly as an overridden Boolean property whose getter returns true. It also overrides setupToolbarBinding, which takes the concrete ActivityArenaChoiceBinding and does nothing. The base class now probably declares isPortraitOnly as a function. Its setupToolbarBinding parameter is probably typed as ViewDataBinding rather than the generic binding type. So both overrides no longer match a base member, and the file fails to compile. The fix is to override isPortraitOnly() as a function returning true. setupToolbarBinding's parameter is widened to ViewDataBinding, which needs the androidx.databinding import.

Narrowing the parameter back to the subclass binding is not an option. Kotlin overrides must match the signature exactly. The body is a no-op, so losing the concrete type costs nothing here. Other ToolbarActivity subclasses probably need the same two adjustments, and that still needs a look. A test, or at least an on-device check, should confirm that the activity still locks to portrait.